The hint coin in ShowHintRunnable is still built with the opaque e3.e_2 type, which does not say what it is. The codebase is moving scene2d widgets to the readable Image type, and this file should follow so the hint flight reads the same as its neighbours.

Today, run() creates the coin once with new e3.e_2(Assets.gold) when level.coinImage is null. It then hides it until the flight starts, adds it to level.stage.root, and reuses it for later hints. The name e3.e_2 is unclear to anyone reading the code. Other classes such as TutorialLayer, WordBoard, ProgressBar and BlastEffect are switching the same construct to gdx.scenes.scene2d.ui.Image, so I make the same swap here: import Image and construct it from Assets.gold. I keep a plain rename rather than adding any wrapper or helper, because the behaviour has to stay identical.

The edge to check is the type of level.coinImage. The assignment only compiles if that field's declared type accepts an Image. I still need to look at where the level declares it, and probably retype it to Image alongside this. The visible flag, the lazy one-time creation and the actor sequence stay as they are. A test should pin down that the first hint creates a hidden coin on the stage root and that later hints reuse the same instance.